The phone number and password fields in the overseas login dialog strip spaces in a way that can garble normal typing, especially with keyboards that compose or suggest text. Spaces should still be removed, but all other input should pass through unchanged so that entering credentials works reliably.

Both filters in OutLandLoginDlgAct currently return source.toString() with spaces removed. This ignores start and end, and it returns a fresh String on every call, even when nothing needs changing. The InputFilter contract is that only source between start and end replaces dest between dstart and dend, and that returning null accepts the input as is. So when the framework passes a slice, returning the whole source can insert extra characters. Returning a new plain String every time also drops the spans on the source, which probably breaks the IME's composing text.

My fix is to take source.subSequence(start, end). I return null when that slice has no space, and the slice with spaces stripped when it does. I prefer this to a TextWatcher or to rebuilding a spanned copy because it keeps the existing filter and its place after the LengthFilter in the array.

Some edge cases need care. A deletion arrives with an empty slice, which has no space, so the filter returns null and the deletion goes ahead. Input that is only spaces becomes an empty string, so nothing is inserted.

The same pattern exists in the other login, bind, verify and SMS screens, so they need the same correction. In ReFindPwdActivity, the enable check should still compute the new text from the stripped slice.

Tests should pin down three things: ordinary typing leaves text unchanged, pasting text with embedded spaces inserts it without them, and a call with start greater than 0 inserts only that range.